The plugin's main class hands out its account storage and its in-memory caches through accessors whose names say nothing about what they return. One sounds like a scoreboard helper but actually reads and writes player accounts. The other is a vague "info" holder that really holds the rank, player and permission-attachment caches. Command and task code reads misleadingly as a result: a prestige change appears to update a board. Please give these accessors names that match what they provide, and move every caller over. The commands must behave exactly as they do now.

Today the prestige command, like its rank and sub-rank siblings, calls `RmsPlugin.getInstance().getBoardManager()` to check `accountExists`, to read the current `getPrestige` or `getOpPrestige`, and to persist `setPrestige` or `setOpPrestige`. It calls `getInfoManager()` to reach `getRankCache()` and `getAttachments()`. Elsewhere the player data load task already calls `AccountDatabase.getAccount(player)` directly. So the type behind the board accessor is plainly the account database, and the name "board manager" just misleads. "Info manager" is likewise a grab bag name for what is really a registry of caches.

I'm renaming the accessors, not restructuring anything. The board accessor becomes `getAccountDatabase()` and the info accessor becomes `getCacheRegistry()`. I'll then update every call site.

I could leave the old names as deprecated delegates, which would keep any third-party code compiling. But these accessors look internal, and two names for one thing is exactly the confusion I want to end. The cleaner move is to change the names in the plugin class and let the compiler list every caller. Another option is to have the commands take the database and caches as constructor arguments, dropping the `getInstance()` calls. That is a bigger design shift, though, and would mix a behaviour-neutral rename with wiring changes. I'll keep the singleton access as it is.

Within this command, the edit touches both the prestige branch and the op-prestige branch. The existence check, and in each branch the lookup of `previous` and the cache write into `getPrestiges()` or `getOpPrestiges()`, all move to the new accessors. So do the attachment fetch-or-create, the attachment put-back, and the final persist call. Nothing else should move. The cache keys stay `modernT.getName().toLowerCase()`, and the cached value stays `prestige.toString()`. The unset loop still runs from `previous.getId()` up to 10, and stripping the leading "-" from permission nodes is untouched. The persist call still passes `target.toLowerCase()` while the lookup passes `target` as typed; I'm deliberately not changing argument handling in a rename. The success and error messages stay the same strings. I need to be careful that the search-and-replace catches the odd tab-indented op-prestige cache line and the long ternary spanning two lines, since those are easy to miss.

The same substitution applies to `RankCommand`, `SubrankCommand` and `PlayerDataLoadTask`. It also applies to the accessor declarations and fields in `RmsPlugin`, and probably to listeners, placeholder hooks or other tasks that use the old names. A project-wide search for `getBoardManager` and `getInfoManager` after the change should come back empty. If the getters' backing fields carry the old names too, I'll rename those in the same pass so the class reads consistently.

For verification, the main thing is that the project compiles with no leftover references. Beyond that, a test around the prestige command should pin down the behaviour that matters. For an online target, the rank cache entry under the lowercased name holds the new prestige's string. The attachment stored in the attachment cache is the same object that was reused or created. The account database receives the new prestige. An unknown player still gets the "is not found" message, and an invalid prestige name still gets the "does not exist" message. Running the same assertions against the op-prestige branch covers the second code path.